In the insurance data screen, the third-level choice popup is built only once. After that, opening it from a different insurance item still shows the popup built for the first item. Choosing an option may then apply to the wrong row. Opening the popup from any item should act on that item. The "取消选择" entry should appear once, never doubled.

Right now showThirdPopup creates thirdPopup only when it is null. The listener passed to the InsurancePopupWindow captures the final position and thirdList from that first call. Every later call reuses the same popup, so a selection probably goes to the first item's position and list no matter which row the user tapped. I plan to remember which position built the popup, in a new field thirdPopupPosition that starts at -1. I rebuild the popup when it is null or when the position differs. I rebuild rather than add a setter to InsurancePopupWindow because rebuilding is the smallest change and I am not sure that class can swap its data and listener.

The catch is the "取消选择" entry, which is appended to thirdList. If the same list comes back on a rebuild, appending each time would duplicate it. So I only append when the last element's name is not already "取消选择". That check reads thirdList.get(size - 1), which would throw on an empty list, so I still need to confirm callers never pass an empty thirdList. A test should open the popup for item A, then item B, then item A again. Each selection must land on the tapped item, and the list must hold exactly one cancel entry.